The app's startup code calls the dependency-injection module list through a getter function. It also calls the night-mode setup helper with the app passed in explicitly. Both APIs are being reworked into more idiomatic Kotlin forms elsewhere. Startup should use the new forms so the app keeps compiling, and Koin setup and night-mode behaviour must stay exactly as they are now.

Today BasePeliApp's onCreate starts Koin with androidContext(this@BasePeliApp) and modules(getAllAppModules()). Once Koin is up it registers the activity lifecycle callbacks, enables compat vectors, and calls defaultNightMode(this). The module list is being exposed as a property, allAppModules, in com.caltadex.all.di. The night-mode helper is probably becoming an extension on the application or context, so the explicit receiver argument goes away. Those two call sites have to follow, or the build breaks.

The ordering has to stay as it is. The existing comment says the lifecycle callbacks are registered after Koin so they can read prefManager. defaultNightMode probably reads preferences too, so it also has to run after startKoin. I should check whether the property builds its list eagerly when first accessed, and whether anything else still refers to getAllAppModules. A test should check that the Koin graph resolves prefManager and that the saved night-mode preference is still applied at startup.